The array holding the Windows Phone store links in the web-view activity is called `presidents`. Nothing about it has to do with presidents, and it reads like a leftover from a tutorial. The adapter's constructor parameter for the list of app names is called `president` for the same reason. Anyone reading the code has to work out from context that these are store URLs and app names. Please give both clear, accurate names. Behaviour must stay exactly the same: each app name still loads the same store page, and the test that checks row-to-URL mapping must keep passing.

The activity reads the selected app name into `mobileAppName` and turns on JavaScript for the web view. It then runs a long series of independent `if (mobileAppName.equals(...))` checks, each loading a fixed index of the `presidents` array, from 0 for "Hello Kitty Cafe" up to 24 for "Reveara Beauty". The array holds Windows Phone store addresses. The doc comment above it already warns that URLs are picked by fixed index, so reordering breaks the mapping. The only problem is the name. Nothing in the logic is wrong for this task, and `presidents` says nothing about the contents.

I'll rename the field to `storeUrls`, which says what each element is. I'm keeping it as a plain field and not making it private or static final. The test reads `page.presidents[i]` directly off the activity instance, so the field has to stay reachable from there under its new name. Changing visibility or turning it into a constant would be a separate decision from a naming cleanup.

I considered replacing the chain of `equals` checks with a map from name to URL, or an index lookup. The code invites that because every branch has the same shape. But that changes control flow. For example, today a name matching nothing leaves the view blank, as the comment inside the chain notes, and a map lookup would need an explicit choice about the missing case. It also changes how the fixed-index coupling works, and the test iterates rows against array indices. That is a behavioural refactor, not a rename, so I'm leaving the structure alone. Every `loadUrl` call keeps its exact index, so each name still maps to the same string.

Other places need the same change. The Robolectric test in `MobileAppsTest` compares `page.presidents[i]` with the web view shadow's last loaded URL, so it must switch to `page.storeUrls[i]` or it stops compiling. The `AdvancedCustomArrayAdapter` constructors take a parameter named `president`. The field it is assigned to is already `mobileAppName`. I'll rename the parameter to `mobileAppName` in both the four-argument constructor and the three-argument one that delegates with `new String[mobileAppName.length]`. Within the constructor the parameter then shadows the field, but `this.mobileAppName = mobileAppName` keeps the assignment correct. The `super(...)` call gets the parameter, as before. Anything else in the project that references `presidents` by name, such as a subclass or another activity, probably doesn't exist, but I still need to search for it before finishing.

There are few edge cases because the values and indices don't move. The one risk in a manual rename is a single missed `presidents[...]` reference, which the compiler would catch, or a slipped index digit while retyping. The second would compile fine and silently send a row to the wrong store page. I'll make sure each branch keeps its original number, which is in order from 0 to 24.

The existing test already pins down what matters. For each list row, the activity built with that row's name as the `mobileAppSelected` extra must load `storeUrls[i]`. Since it walks every row, it will catch any index mix-up introduced during the rename. After the rename it should pass unchanged in meaning, and I don't think a new test is needed.